The coroutine scope helpers in Utils, newContext and clearContext, are written against a context type and methods with unclear names: bZ_2, e8D and s01jsq. This makes the Job lookup and the fallback Job insertion hard to read and review. Other utilities in the project now use the CoroutineContext name. These helpers should use the same vocabulary so that lookup reads as get and combining reads as plus. Their behaviour must stay exactly as it is.

Today newContext takes a bZ_2 context. It calls e8D with Job.JobKey.INSTANCE, and when that returns null it calls s01jsq with a fresh JobImpl(null). It then wraps the result in T0.ContextScope. clearContext casts the scope to T0.ContextScope, calls e8D on its coroutineContext to find the Job, throws IllegalStateException if none is found, and otherwise cancels it with null. The doc comment already describes these calls as a get-by-key and an add. Another Utils file in this change already imports hH.CoroutineContext and calls context.get with ContinuationInterceptor.Key. That makes CoroutineContext with get and plus the consistent choice here. Keeping the opaque names or adding a local alias would leave two vocabularies for one type.

This is a pure rename, so nothing about the null check, the JobImpl(null) argument or the cancel path changes. I still need to check that hH.CoroutineContext really declares get and plus with these signatures. Every other implementer and caller of the old names must also move in the same change, or the build breaks. A test should pin down three things. First, a context without a Job gains a new one. Second, a context that already has a Job is passed through unchanged. Third, clearContext cancels that Job and still throws when no Job is present.